The 8-hour gap between push notifications is written twice. MainActivity declares it as a private constant, and GameService repeats the raw millisecond literal in its throttle check. If someone changes one, the other silently drifts. The push gap should be defined in exactly one place, and both classes should use that definition.

Today GameService reads the last push timestamp through SharedPreferencesUtil and compares the elapsed time against the literal 28800000L. When that elapsed time is less than the literal, it logs and returns early without saving a new timestamp. MainActivity already holds the same value as PUSH_INTERVAL, and its comment says this is the gap GameService keeps between pushes. Because that constant is private, GameService cannot refer to it, so the number got copied. I'll make PUSH_INTERVAL public in MainActivity and use it from GameService. That way the comparison stays a strict less-than against the same value.

I could move the constant into GameService, or into a separate config class. I'm keeping it in MainActivity because that class already documents the constant as the push gap, so this is the smallest edit. The cost is that GameService now imports com.knightgame.juicerevels.MainActivity. The "8 hours" comments in both places still match the value. A test should pin two cases. An elapsed time just under PUSH_INTERVAL should return early and leave the timestamp untouched. An elapsed time equal to PUSH_INTERVAL should get past the check.